The RouteFragment background task still has opaque names: its constructor parameter is `fragment1`, and `onPostExecute` takes `mString`. This makes the code harder to read. It should use self-describing names, matching the naming cleanup going on elsewhere in the app. Behaviour must not change.

Today the `RouteTask` constructor takes `fragment1` and assigns it to the `fragment` field. `onPostExecute(String mString)` removes the dots callback from the handler. It then writes `mString` into `fragment.outputView`, re-enables `fragment.button`, and passes `mString` to `super`. Nothing is broken. The names just say nothing about what they hold. The same kind of tidy-up is happening in `ThemeResolver`, where `param` becomes `colorTheme`, and in the pager adapter.

I'll name the constructor parameter `fragment`. That means the assignment has to become `this.fragment = fragment`, because otherwise the parameter shadows the field and assigns to itself. The callback value becomes `result`, which is the usual name for an AsyncTask result. The constructor's log string still mentions `fragment1`, and I'm leaving the log strings alone because they are only diagnostics. A test only needs to confirm that the route output still reaches `outputView` without a stray dot and that the button comes back enabled.